The app's Koin setup does not yet load the dependencies for the new spaces feature. Screens or classes in that feature that ask for injected objects would fail to resolve them at runtime. The spaces module's definitions need to be available app-wide from startup.

Right now the Application class starts Koin with a fixed list of modules: AppDefinitionsModule, CoreModule and UtilsKoinModule (both given the App context), and DebugModule. The spaces feature probably has its own Koin module object, following the same pattern as UtilsKoinModule. Because it isn't in that list, anything that injects a spaces type would throw a resolution error as soon as it is requested. I'll import com.dalronor.spaces.koin.SpacesKoinModule and append its module() to the list after DebugModule. The alternative is loading it lazily where the feature is first used, but every other module is registered in one place at startup, so I'll follow that.

Things to check: the app module must declare a dependency on the spaces module in the build setup, and its definitions must not clash with existing bindings, or Koin may reject or override them. A Koin verification or check-modules test over the full list should confirm the graph resolves.